The refused-insurance test for the fail screen's hotline dials the phone by hand. It grants CALL_PHONE, calls onRequestPermissionsResult with a guessed request code and reads the started intent itself. It should drive the screen the way other tests do: tap the hotline, allow the prompt, and check the logged call.

Right now, after the wechat result lands on InsuranceFailActivity, the test clicks tv_connect. Then it reaches into Robolectric shadows to grant CALL_PHONE and invokes onRequestPermissionsResult with request code 200. After that it pulls the next started activity and asserts ACTION_CALL and "tel:4000000000". That ties the test to the activity's internal request code and skips whatever the app actually shows between the tap and the call. AppDriver already has a steps script and a log, so I'd rather express this as "click tv_connect; allow" and assert on the last log entry: "intent action=android.intent.action.CALL data=tel:4000000000". I still need to check that "allow" in steps really routes through the permission result the same way, and that the log records started intents in that exact format.

One thing to watch is that view lookup on pages that repeat ids should resolve to the visible view. The driver's find is getting a visible-first search, which keeps the tv_connect tap pointed at what's on screen. The test should pin down that tapping the hotline and allowing the permission ends in a CALL intent to tel:4000000000, and that this is the last logged event.